The content resource screen, like the other screens that fetch data, refers to its HTTP client by the unclear fully qualified name b.d.a.a.a_2. Maintainers want a readable, imported client type used consistently, without changing what any screen requests.

In onResume, when resource is not null, ContentResourceActivity builds a client by writing out b.d.a.a.a_2 in full. It then calls a() with the level 4 content URL from UrlBuilder.buildCdtContentUrl, passing the resource's getParam(), and a new ContentResourceCallback. The name says nothing about what the class is, and the same spelling is repeated in every activity that does network work, so the screens are hard to read and search. I will import lib.net.http.client.HttpClient and declare the local as HttpClient. Importing it matches how the file already brings in its other types, and it is cleaner than keeping a long qualified name inline.

The behaviour must stay the same. The request still runs on every resume, the call is still a(url, callback), and nothing is requested when resource is null. The other content, report, course, school and web view screens need the same edit. Where they pass anonymous b.d.a.a.c handlers, those become ResponseHandler. ContentResourceCallback probably extends the old handler type, so it still needs a look. A test should check that resuming with a resource issues exactly one level 4 request using that resource's parameter, and that a null resource issues none.